Stop using the app.text.Strings helper for the English plural "s" on the like and comment count labels in the video and photo fragments. Appending a suffix needs no custom helper, and these labels should keep showing exactly what they show today.

In VideoFragment, each count view builds its label from the item's likeCount or commentCount plus a resource string. When the locale from com.bumptech.glide.e_2.F() equals "en" and the count is greater than 1, it adds "s" by calling Strings.concat. That call is the only reason the file imports app.text.Strings. I am swapping it for ordinary string concatenation, content + "s", and dropping the import. I am not moving the pluralisation into a new helper. The condition stays exactly as it is: "en" only, strictly greater than 1, so counts of 0 and 1 keep the bare label.

PhotoFragment has the same pattern and gets the same change. Any other users of Strings probably need a look before it can be deleted. A test should pin counts 0, 1 and 2 under "en" and under another locale.